Prices typed in yuan are sometimes saved one cent too low, because the conversion to cents goes through a float and the result can land just under the whole cent before truncation. Entering a two-decimal price should always give exactly that many cents, in both the audio chat item editor and the price input view.

Both price fields in this activity turn text into cents with `(int) (Float.parseFloat(valueText) * 100)`. A float cannot hold most decimal fractions exactly, so after the multiply some two-decimal inputs come out just below the whole number, and the cast drops a cent. I want to scale the exact decimal text instead: `new BigDecimal(valueText).movePointRight(2)` shifts the point by two with no binary error. The comment above the first site still has to hold. "12.5" must give 1250, "12.345" must give 1234 (truncate, not round), text that does not parse must leave -1, and oversized values must saturate at Integer.MAX_VALUE. So I skip rounding, and I skip `intValue()` because it does not saturate on overflow. Going through `doubleValue()` before the int cast keeps both truncation toward zero and saturation.

The BigDecimal constructor also throws NumberFormatException, so the existing catch still gives -1. It is stricter than Float.parseFloat, though. Forms such as "NaN" or surrounding spaces now probably fall to -1, and I should check that the input filtering never passes them. The same conversion lives in `LiveBPriceInputView`, so I change it there too. Tests should cover two-decimal values that float used to push down, the truncation and overflow cases from the comment, and unparseable text.